The remote control panel no longer builds. The shared base view class for our components has been renamed, and `Theme` now lives in a different package. This panel still extends and imports the old base class and the old `Theme` location, and its four top-button tap handlers still declare the old type as their parameter. The panel should work with the renamed base class and the new `Theme` package. Its behaviour must stay the same: each top button forwards its key name to the delegate, and taps are ignored while no delegate is set.

`RemoteControlPanel` extends `BaseCellView` and imports `Theme` from `ae.quavivik.elifeon.config`. The pairing, settings, subtitles and language buttons each get an `IconButton.TapListener` whose `onTap(BaseCellView cell)` checks for a delegate and calls `onKeyPressed` with a key name and the tapped cell. The base class is now `UIComponent`, and `Theme` is imported from `config`, as other components already do. So this file has to follow. The listener signatures matter as much as the superclass. `IconButton.TapListener.onTap` probably takes a `UIComponent` now, so an override that still declares `BaseCellView` would no longer implement the interface.

The code suggests one alternative: keep `BaseCellView` as a thin alias, the way `ETSimpleButton` keeps `TapListener` as an empty extension of `OnTapListener`. For the interface that alias is useful, because existing anonymous listeners keep compiling. An alias for the base class would only spread the rename across two names. So I switch the panel to extend `UIComponent` and change all four `onTap` overrides to take a `UIComponent`. The `@Override` annotations already there will flag any mismatch with `IconButton` at compile time. I still need to check that `IconButton` really declares the new parameter type.

Nothing else in the panel changes. The null-delegate guard stays, as do the key names `"rc_device"`, `"rc_record"`, `"rc_subtitles"` and `"rc_language"`, and the button-to-key mapping. A test should tap each top button with a recording delegate and check the exact key plus the same cell instance. It should also check that taps with no delegate set do nothing and do not throw.